The request helper is harder to read than it needs to be. A parsed URL has the unclear name `url2`, the HTTPS connection builder carries a throwaway local variable, and the error-message lookup makes a redundant `toString` call. Tidy these so the code reads plainly, without changing how connections are opened or which messages callers get.

In `init`, the URL string is parsed into `url2` before the scheme check. That object is only used in the plain HTTP branch; the HTTPS branch hands the raw string to `createHttpsConnection`. I'll rename it to `parsedUrl` so its role is obvious. I'm deliberately keeping the parse ahead of the branch. It means a malformed URL still throws from `new URL` on both paths, exactly as now, and moving it into the else branch would quietly change that. `createHttpsConnection` sets `urlCon` to null, assigns it once and returns it. Returning the cast `openConnection()` result directly does the same thing with less noise. The POST handling and the `initNoCertHttps` call stay as they are.

In `ErrorCode`, the lookup already returns null-checked values that are probably strings, so `toString()` adds nothing. I still need to confirm the map's value type before dropping it. Tests should check three things: HTTP and HTTPS URLs still produce connections with the connect and read timeouts set, a malformed URL still throws, and known and unknown status codes give the same messages as before.